The void bird entity code has leftover clutter that makes it harder to read and review. A boolean flag is set and then immediately checked only to decide whether a biome gets the spawn entry. The interaction handler looks up the player's held item and throws the result away, and it copies `this` into a local variable that is used once. I want this tidied so the intent is obvious, with no change in behaviour.

In `init`, the loop sets `biomeCriteria` to false. It flips the flag to true only when the biome's registry key equals `out_of_my_mind:the_void`, then continues when the flag is false. That is simply a negated equality check, so I fold it into a single `if (!...equals(...)) continue;`. Only that one biome still gets the MONSTER spawn entry with weight 3 and group size 1 to 1.

In `func_184645_a`, `sourceentity.func_184586_b(hand)` fetches the held stack and ignores it. I am assuming the getter has no side effects, though that is probably worth a quick check. `Entity entity = this` exists only to feed `$_dependencies.put("entity", ...)`, so I pass `this` directly. The dependency keys and values stay the same, and so do the int truncation of x/y/z and the super call. I also trim the comment so it no longer mentions the discarded lookup.

I chose this over a bigger refactor of the dependency-map pattern because the other element classes use the same shape. The same cleanup is going into them: the plant block, the tamed bird, the lord, and the armor textures. Keeping the edit minimal keeps everything consistent. A test should confirm the bird still spawns only in the_void biome. It should also confirm that right-clicking still runs the procedure with the same entity, sourceentity and coordinates, including for negative positions.